If the password-change dialog is closed before the emailed verification code request returns, the code countdown on the send button still starts. Tapping send again can also stack a second countdown on the first. The button should count down once, and only while the dialog is open.

Today the success callback of the forget-password code request calls startCountDownTask(sendBtn) with no check. The dialog may already be dismissed by then, and the timer still starts against a view that no one can see. startCountDownTask also assigns a new CountDownTimer to countDownTimer without stopping the one already there. A repeat request therefore leaves the old timer running, and both timers probably write to the same TextView. I'll guard the callback with isShowing(). Inside startCountDownTask I'll call cancelCountDownTask() first. I'm assuming that method already exists in this class or in XhBaseDialog, which still needs a check. Cancelling inside the method, and not at each call site, covers every caller.

The analytics report should still fire even when the dialog is gone, so it stays outside the guard. The email-bind dialog has the same pattern and gets the same treatment. A test should pin down two cases. A response that arrives after dismiss starts no timer. Two successful sends in a row leave only one active countdown.